The formation screen's click listeners, including the one that swaps a player between the two lists, still reference the old player model and old fragment member names. After the model and FormationFragment were renamed, these listeners no longer compile against the current API. They need to be brought in line so that selecting, swapping and bench handling work again with the current player class and fragment fields.

Today SwappedFormationClickListener casts the clicked item to Player2 and reads getPlayerId(). It scans the first 7 entries of owner.slotPlayerIds for that id. On a match it calls setSlot(i + 1, -1, true) to clear the slot. It then refreshes through updateSlots and notifyPlayersChanged, and rebuilds both PlayerRowAdapters from owner.playerList. The fragment now holds Player selectedPlayer and an ArrayList named players, and other code uses getId() and getTeam(). The old names therefore probably no longer resolve.

I am keeping the logic exactly as it is: the same 7-slot loop, the same playerId > -1 guard so the "remove" row with id -1 clears no slot, and the same order of refreshes. Only the names change. Player2 becomes Player, getPlayerId becomes getId, slotPlayerIds becomes benchIds, setSlot becomes savePlayerSlot, updateSlots becomes loadPlayerList, notifyPlayersChanged becomes loadBenchPlayers, and playerList becomes players. FormationSlotClickListener, PlayerPickerClickListener and PlayerRowAdapter get the same renames, so the whole screen agrees. A test should check that clicking a player already on the bench clears that bench slot and repopulates both lists. It should also check that clicking the id -1 row leaves the bench untouched.